The matrix accessors in our border image views read the scale and translation values through bare array indices (0, 2 and 5). Readers have to know the layout of Android's 3x3 matrix to follow them, and one method needs a comment to explain. The code should say which matrix entry it means.

Right now currentScale(), translateX() and translateY() each pass a literal index into getMatrixValue(). A comment points out that indices 2 and 5 are the x and y translations. The numbers are correct for Android's Matrix value layout, so nothing is broken. But a wrong index would still compile and would go unnoticed, and the comment can drift away from the code. Android's Matrix class already names these slots: MSCALE_X, MTRANS_X and MTRANS_Y. I'll use those names rather than add private constants of my own, because they are the platform's definitions and carry the same values. Behaviour should stay the same. The note about uniform scaling still matters, because it explains why the x scale alone stands in for both axes. The other view, BorderFancyImageView, has the same three accessors with the same literals, so I'll change it as well.

A test only needs to confirm that the results don't change. Set a matrix with a known scale and translation, then check that each accessor returns it.